The upload test for a broken picture checks for the hard-coded English text "Image sensitive content error". If that wording changes, or the test runs in another locale, the test fails even though the app behaves correctly. The check should follow the app's string resource.

In CreateUploadsTest, the broken-image case taps the default upload container and picks a file whose contents are "not a picture". It then waits for a visible text that contains the literal "Image sensitive content error". The app probably builds that message from a string resource, so the literal is a second copy that can drift. A wording change or a non-English test configuration would break the assertion with no real regression behind it. I want to resolve the expected text from the same resource the UI uses. For that I call getString on the photo object already in scope with the module's res R.string.image_sensitive_content_error.

The resource lives in the com.fenribex.ai.module.res package, and that R differs from the R already imported for view IDs such as clDefaultUploadContainer. So I fully qualify it instead of adding a clashing import. If the resource has format arguments, a plain getString would not match, which still needs a look. The rest of the test stays the same: the await wrapper, the check through StartFlow.visibleTexts, and the follow-up assertion that the refused blob is removed from ShadowCydalinDriveApi.